The type that supplies SIM/sender profiles and conversations to the chat UI is called LanguageSelector. Its accessors getFavorites and getAvailable do not say what they return, and ContactPickerScreen even stores it in a field named colors. Anyone reading the "Send from" recipient list, the chat screen or the filtered list is misled about what this object does. The wanted outcome is that the type and its accessors are named for what they provide: profiles, conversations and the selected profile index. Every consumer should read consistently, with no change in behaviour.

Today RecipientListContent holds a LanguageSelector in its selector field and calls selectedIndex on it for the "Send from" section. It wraps select(I)V in a MethodReference keyed on that class. ChatScreen and FilteredListContent use the same object to fetch the conversation list through getFavorites and the SIM profiles through getAvailable. The object is plainly a profile and conversation provider, so the name LanguageSelector and the accessor names are the whole problem. Nothing about the logic is wrong.

I'll rename the type to ProfileProvider and update every field type, constructor parameter and local variable. In ChatScreen and FilteredListContent, getFavorites becomes getConversations and getAvailable becomes getProfiles. The MethodReference constructions must name ProfileProvider.class as their owner. They keep "select" and "select(I)V" and their existing arity and flag arguments, so the cached reference still points at select on the current instance. The composer.i(selector) check still rebuilds the cached reference when the instance changes, and I'll update the comment beside it to the new name. In ContactPickerScreen I'll also fix the field and parameter misleadingly called colors/languageSelector, since that is the same confusion. The positional constructor means the argument order must stay exactly as it is.

I'm renaming rather than adding a wrapper or aliases, because a second name would just prolong the confusion. The rest of the project probably has more references, such as the class itself, its factory and other screens. Those need a look so that everything compiles together. A test should confirm that selecting an index in the recipient list and in the chat screen still calls select on the provider instance. It should also check that the conversation and profile lists render the same data as before.